The "send log" step in the tools screen should upload what the BLE code actually logged during the session. Today that file gets none of the BeaconManager or app LogManager output, so uploaded logs are empty or useless for diagnosing Bluetooth problems in the field.

Right now initBle in MyApplication guards on _initble, updates the Bluetooth status, creates the BluetoothLeService and calls BluetoothControl.checkBLE. It never tells LogManager where to write. InfoFileLogger already exists and writes info, warning and error messages to logcat and to ble.log under the configured path, dropping verbose and debug. But it is package-private, so the application class cannot construct it. I'll make the class public and call LogManager.setLogger(new InfoFileLogger()) at the top of the one-time init block. That way everything from checkBLE onward, including the library's own messages, lands in ble.log. Installing it once, inside the guard, avoids replacing the logger on repeated calls.

The tools test should stop writing ble.log by hand. It should check that the uploaded log contains a real message from this run. Under Robolectric that is probably BeaconManager's "This device does not support bluetooth LE." line. The test should also assert that exactly one log is sent.